The chat bubbles screen builds its list of fifteen bubble styles with several resource references written as raw integer ids rather than symbolic resource names. Every bubble's icon is a bare number, and four of the bubbles use a bare number for their text colour. Raw ids are only valid for one specific build's generated resources. Any change to the resource set can silently make these numbers point at the wrong drawable or colour, or at nothing, so bubbles show wrong icons or colours, or the app crashes. The screen should resolve these resources by name so it stays correct across builds.

In initView, the activity fills mList with fifteen ChatBubblesBean entries and passes them to ChatBubblesAdapter on a three-column GridLayoutManager. Each entry has an id, a Chinese display name, a text colour, an icon and a background colour. The background colours already use R.color.bubbles_bgN. Most text colours use R.color names too. The icon argument, though, is a literal integer on every entry, running from 2131624046 to 2131624060. Entries 5, 6, 12 and 14 also pass the literal 2131099740 as their text colour.

These literals are generated resource ids baked into source. Android assigns these ids during each build, and they can move whenever resources are added, removed or renamed. The code compiles no matter what the numbers point to, so the failure only shows at runtime as a wrong image, a wrong colour, or a resource-not-found crash when the adapter binds. Fixing this means going back to symbolic references so the compiler ties each use to the intended resource.

For the text colour, I use R.color.clr333. Other screens use that same literal 2131099740 for a dark grey text colour, for example in NearPeopleActivity, FilterDialog and WriteInfoActivity, and those call sites are also being converted to R.color.clr333 in the same pass. That makes clr333 the consistent reading. The name matches how the colour is used, as ordinary dark text on light bubble backgrounds for the orange, watermelon, summer and corgi styles.

The icons take more care, because the order of the numbers is not the order of the entries. Entry 1 has the lowest id, 2131624046. Entries 10 through 15 come next at 2131624047 to 2131624052. Entries 2 through 9 follow at 2131624053 to 2131624060. That pattern fits how resource names sort as text: icon_bubbles1, then icon_bubbles10 to icon_bubbles15, then icon_bubbles2 to icon_bubbles9. So each entry N maps to R.mipmap.icon_bubblesN. I still need to confirm that all fifteen mipmaps exist under those names. I also need to confirm that clr333 is declared, since a missing name will now fail the build, which is the point. I also considered pulling these into an array resource. Keeping the constructor calls the same shape is less disruptive and fixes the real fault.

Other places in the codebase use raw ids the same way, and they get the same treatment alongside this. Dialog themes in CachetDialog and SelHeaderDialog become R.style references. In NewsListAdapter, the placeholder and status images become R.mipmap.avatar_def, ic_sending and img_error. The colour calls in the filter, near-people and profile-editing screens become R.color.clr333. Other bare integer ids may remain elsewhere; a search for literals starting with 2131 should catch them.

For verification, a lightweight test or check should build the list and assert two things. Each bean's icon id should equal R.mipmap.icon_bubblesN for its position. Entries 5, 6, 12 and 14 should use R.color.clr333. An instrumentation test could also open the screen and confirm that all fifteen items bind without a resource error. In the running app, a visual pass over the grid should show each bubble name next to its matching artwork.